The user agreement and privacy policy pages open from a hardcoded server address. That address is separate from the API base URL the app already uses. When the backend host changes, these links still point at the old server. They should follow the same configured base address as the rest of the API.

Today openUserAgreement and openPrivacyPolicy in BaseActivity each build a full literal URL with a fixed host and port, then the path "agreement" and the appId and type query. The same host and port are repeated in GalleryPickerActivity and LoginByPhoneActivity. The API client probably already has its host in app.api.ApiService.BASE_URL. So these duplicated strings drift whenever the backend moves. I will build the URL as BASE_URL followed by "agreement?appId=…&type=register" or "type=privacy". Each appId stays exactly as it is now.

The concatenation only works if BASE_URL ends with a slash. That still needs a look. If it has no trailing slash, or already carries a path segment, the agreement path comes out wrong. I use the fully qualified app.api.ApiService because BaseActivity extends a class that is also named ApiService. A simple name could resolve to the wrong type. Other screens with the same literal may exist, so I should search the project for it. A test should check that both intents carry a URL that starts with BASE_URL and ends with the right type parameter.